The refund account view model is out of step with the rest of the app. Its constructor carries an injection annotation with an unclear name, `@ln.a_2`, instead of the standard `javax.inject.Inject` that sibling classes are moving to. It also reads the selected contracts and the customer's display name in ways that no longer match how those types expose them. The screen should build and be injectable like its neighbours. Contract lists in update requests and the contract-owner text should stay the same as today.

Today `RefundAccountViewModel` declares its constructor with `@ln.a_2`. Other classes in the app, such as `ClientId`, `BiometricAvailability`, `DocumentDownloadRepository` and `TaltaDexViewModel`, are switching that same annotation to `javax.inject.Inject`, so I will do the same here. The constructor takes no arguments, so nothing about how it is provided should change beyond the annotation itself.

The view model reads `contractSelection.contracts` in three places. `refreshContracts` copies it into an existing `refundChangeRequest`, and it does nothing when none has been built yet. The request-building path reads it, and so does `applyIbanResponse`. I am moving all three to `contractSelection.getAllContracts()` so they stay consistent. If any were left on the property, one path could build a request from a different list than the others. The owner-details text reads `request.customer.displayName` when `isContractOwner` is true, and I am switching that to `getDisplayName()`. The contributor branch still uses `contributor?.displayName`. I keep it as it is, but it needs a check that `Contributor` still exposes that property. Callers of `RefundAccountChangeState` and `Customer` elsewhere probably need the same accessor updates, so I will search for them.

Tests should pin a few things down. `refreshContracts` should leave a null request null and should replace the contracts of an existing one. The IBAN and request-building paths should carry every selected contract. The owner-details string should begin with two `<br/>` tags, followed by the customer's display name when `isContractOwner` is true and the contributor's name otherwise.